On the capital money (uppercase amount) screen, the output text view is looked up under an id taken from the androidx loader library rather than the app's own resources. The binding should find textOut by the app's own id, so the screen does not depend on an unrelated library's id.

Right now CapitalMoneyActivity_ViewBinding looks up textOut with androidx.loader.R.id.text2. The comment next to it says the layout has to use that same id. Every other field in this binding resolves through the app's own R, except editIn, which uses a raw number. So the layout's text2 view has to carry an id owned by the loader library. That ties the screen to a transitive dependency's resource table. If that library changes or drops the id, findRequiredViewAsType fails with "field 'textOut'" when the screen is bound.

I'll point the lookup at R.id.text2 and drop the stale comment. The layout probably needs to declare its own text2 id, so I still need to check it. Other bindings in this pass are also being renamed to match their layouts. A test should open the activity, press =, and check that ConvertAnimationListener writes the Chinese amount into textOut. An empty input should show the result for zero.